The lyrics card options should hold the font the card picker actually offers, as one value from the five card fonts (clean, bold, serif, mono, script) that the renderer maps to typefaces. Today the font field, constructor and copy helper take a different font type. The copy helper also has an awkward name that makes call sites hard to read. Card settings should carry a font that the renderer and picker both understand.

Right now `LyricsCardOptions` stores `look`, `format`, `font` and `bgColor`. `font` is typed `FontStyle`, and the constructor null-checks each non-null argument through `getClass()`. The static `copy$default` helper rebuilds an instance from a bit mask: 1 keeps look, 2 format, 4 font, 8 bgColor. The card font set is the enum `ButtonShape`, whose name is unclear. Its `ALL` list and ordinals are what the picker and renderer use. So I retype the field, the constructor parameter, the copy parameter and the local `fontStyle2` to `ButtonShape`. I'm not adding a conversion layer from `FontStyle`, because the renderer keys on `ButtonShape` ordinals anyway.

I'm also renaming `copy$default` to `copy` and leaving its mask semantics and the documented example (mask 5) as they are. Every caller of the old name, and every place that builds or reads the font, probably needs updating. The font picker and the card renderer still need a look. I'll also check that nothing still passes a `FontStyle`. A test should pin down that mask 4 keeps the original font while the other masks replace their fields, and that the constructor rejects a null font.